The background updater fetches VPN Gate's server list from VPN Gate's own site through an HTTP proxy and then uploads what it got to our API. When the site is down and answers with an error page, such as an HTML "Service Unavailable" with a 503 status, the updater probably still treats that page as data and posts it. The API then receives junk where a server list should be. When the site fails, the updater should send nothing at all, and a test should guard this.

UpdateVpnGateService starts its own update cycle, and UpdateVpnListRunnable does the work. It reads the site through the proxy that the http.proxyPort system property names, and it posts the result to the API under the BASE_URL property. I expect the upload path checks little about the fetch beyond getting a body back. If so, a 503 with an HTML error page is passed on as if it were a good scrape. The fix belongs in the service, which still needs a look. It should refuse to upload when the fetch fails or returns something that is not a list. The test is what pins that behaviour down.

For the test I use one local HttpServer in three roles: VPN Gate's site, the HTTP proxy and the API. Any request that is not a POST gets the 503 error page. A POST is an upload, so it is answered with "1" and its query is recorded. The handler runs on the server's threads, so the recorded list has to be a CopyOnWriteArrayList. The test asserts that the list ends up empty.

Timing is the hard part. Building the service would start its own cycle, which could post at any moment or hit the real proxy settings. So I call onDestroy right away. Then I wait until no thread is running UpdateVpnListRunnable, which needs a small AppHost helper that counts the threads currently in a given class or method. After that I run a fresh runnable synchronously on the test thread, so the run finishes before the assertion. I point http.proxyPort at the local server only for this run, restore the old value in a finally block and stop the server there too. This keeps the other tests' proxy setup intact.

Other edge cases need a look in the service itself: an empty body, a 200 that carries HTML, and a failed connection. None of them should reach the upload. This test covers only the error-status page. The AppHost changes shown with it also give the suite controllers that can destroy activities, but the upload test relies only on the thread-counting helper.